The "learn more" button in the NUX dialog still calls an external-activity launch method on the secure context helper under an old name. The helper's method has been renamed, so this call needs updating. The link should still open the Moments help page and close the dialog.

Right now the click handler in NuxUtil$5 logs the "orig_res" NUX action and asks the lazily fetched secure context helper to launch a VIEW intent for the help URL, passing nuxUtil.context. Then it cancels the dialog. The helper's external-launch method is being renamed to startExternalActivity, probably as part of a wider API cleanup. Alongside it, NuxUtil's runAfterNux becomes maybeShowSyncNuxForUsers in another caller. So this call site has to move to the new name or it will not compile. I keep the intent, the URL, the context argument, the logging and the cancel() call exactly as they are. Only the method name changes.

I could add an alias that keeps the old name, but renaming every caller keeps the API to one method. Any other users of launchExternalActivity probably need the same update, and I still need to find them. A test should check that clicking logs the action, starts an external VIEW intent with that URI through the helper, and cancels the dialog.